The loading progress bar screen in app.match does not plug into libGDX's normal screen lifecycle. It implements an interface named r_2, whose callbacks have single-letter names (h, b, c, d, f, o), so it is unclear which one renders, resizes, pauses or hides. The other screens in the package are moving to libGDX's Screen and Game. This one should behave as a standard libGDX screen that the game can switch to, and it should keep drawing the bar exactly as it does now.

ProgressionBar implements z0.r_2. Judging by their bodies, h(float) is the per-frame render: it clears the screen and draws the black layer, then the orange fill scaled by game.assets.getProgress(), then the frame. d(int, int) forwards to game.stage.update, so it is the resize. The other four are empty, and I can only tell them apart by their position in the file. My plan is to implement com.badlogic.gdx.Screen and rename the methods to render, pause, resume, resize, show and hide, keeping the bodies as they are. I won't write an adapter over r_2. SplashScreen, FadeScreen and StageScreen are already moving off core.Screen to the libGDX interface, and FadeScreen now casts the application listener to Game before calling setScreen. Anything handed to setScreen therefore has to be a real libGDX Screen.

Screen also requires dispose(). I need to check whether ProgressionBar already defines one further down, since the sibling screens are gaining empty ones. I also need to check that nothing still calls the single-letter names. StageScreen's resume used to call c(), and that call is going away. The comment above the orange layer still mentions V() while the code calls getProgress(), so I'll fix the comment as well. A test should confirm that the screen compiles against Screen and that setScreen accepts it. It should also confirm that resize updates the stage viewport and that the orange width follows the loading progress.